Several composables read the local density as the project's own Density2 type rather than the standard Compose Density. This window-size helper should use the standard Compose density type too, so every density read shares one type and Density2 can later be retired.

In WindowSizeUtils, the window size composable consumes PaintPoolKey.LocalDensity and casts the result to Density2. The same pattern appears in other composables: TimelineComposables, ComposeSupport, ButtonKt, TextStyleHolder, StaticMapComposable, the call-screen and video player code. I'm moving all of them to androidx.compose.ui.unit.Density so they agree on one type. Here the fix is small: import Density and change the local's declared type and cast. Nothing in the lines I'm changing calls a Density2-only method on it.

Where other files did call dpToPx or roundToPx on the Density2 value, those calls become UiJvm.toPx and UiJvm.roundToPx, so I should look at how this local is used further down in the window size composable. I also need to check that LocalDensity really provides a Density, or the cast fails at runtime. A check that the composable still computes the same window size under a fixed density would pin this down.